The cart check-out tests do not cover two things a logged-in user relies on. The cart must not show its empty-cart message while it holds items, and the price total must be visible. Tapping a cart line's goods name must open that product's detail page. Both need coverage so regressions are caught.

The existing cart test opens the shopping cart activity through the SHOPPINGCARTZZSS intent action. It checks that "原味薯片 70g" is among the visible texts and that neither "重新加载" nor "登录后可查看购物车" appears. That still lets the screen show "购物车还是空的" next to a listed line, or hide the sum, and pass. I want to add the empty-cart text to the negative check and assert that the view with id price is shown.

There is also no test that tapping a cart line opens its goods. I'll add one that logs in and goes to the cart tab with cartTab. It finds "原味薯片 70g" inside R.id.content, taps it, and follows to the next activity. The test then pins two things: the new activity's simple name is ActivityArticleDetailSrp, and its visible texts include the same product name, so we land on the right item rather than just any detail screen.